When a simulated tap lands on a clickable view that has no click listener, such as a plain button or a clickable layout, it counts as not handled, and the caller then treats it as a miss. The tap should count as handled whenever a clickable view received it, whether or not a listener is attached.

The tap routine builds the chain of a view and its parents. It finds the first AdapterView in that chain and takes the first clickable view below it. Then it returns performClick() || it is CompoundButton. performClick() returns false when no OnClickListener is attached. So a listener-less CheckBox or Switch counts as handled only because of the CompoundButton special case. Any other clickable view without a listener reports false, even though it received and absorbed the click, just as it would from a real touch.

The CompoundButton check patches one case of a general rule, so I won't add more exceptions. Once a clickable view takes the tap, I call performClick() for its side effects and return true. The AdapterView item-click fallback stays reachable only when no clickable view is found below the list. A test should check that a clickable view with no listener reports the tap as handled. It should also check that a listener-less check box still toggles.